The shelf's static flag for "the user is inside a pack" is called `dualListEnabled`, and the comments around it talk about "dual lists" and a "cloud list". Neither idea matches what the code does. The flag is set when a pack tile is opened and cleared by the back tile, the back key, archive mode, sync, or an emptied pack. Its only data is `openPackBooks`. Please rename it and rewrite those comments in terms of an open pack, with no change in behaviour. The current wording misleads anyone touching pack navigation, search or sorting.

Today `MyBookActivity` holds a public static boolean, `dualListEnabled`, that decides several things. It makes `allBooks` point at `openPackBooks` instead of a copy of `bookList`. It restricts search to `openPackBooks`, and it makes sorting by title use `SortRankComparator` when the first open-pack book has a non-zero `sortRank`. It adds the back button through `addBackButton`. It makes `onBackPressed` return to the shelf instead of leaving the screen. It is set to true on the `-5` magazine tile and false on the `-6` tile, in archive mode, on sync and on search reset. Every set is paired with `GlobalVariables.isDebugMode`. Nothing about it is "dual". The only list involved is `openPackBooks`, and the comments that mention a "cloud list" refer to that same list.

The problem is naming, not logic. A reader meeting `dualListEnabled` would expect two lists shown side by side, which confuses the code that removes deleted books from `openPackBooks` and the `drawBooks(true)` path for an empty pack. I want the name to state the condition directly, so I'm going with `isPackOpen`. I considered a narrower fix that only rewrites the comments. That leaves every condition reading wrongly, and the field is public and used from other classes, so a comment alone won't reach those readers.

The rename is mechanical, but the field is static and public, so it isn't confined to this file. `EinkActivity` extends `MyBookActivity`. It reads and writes the flag in `syncMyBooks`, in its own empty-pack and archive checks, in search source selection, before `addBackButton`, and in the `-6` tile handler through `MyBookActivity.dualListEnabled`. Its comment says `GlobalVariables.isDebugMode` is kept equal to the flag, so that comment needs the new name too. The test support base class resets `MyBookActivity.dualListEnabled` between tests and has to follow. Other subclasses, layouts for other devices, or any reflective access probably exist somewhere in the project. I still need to search the whole project for the old identifier before I'm done.

I'll keep every condition, assignment and ordering exactly as it is, including the `isDebugMode` pairing and the places that set the flag twice in a row. This change is about meaning, not flow, and mixing the two would make it harder to review. The `openPackBooks != null` guards and the `get(0)` accesses stay as they are as well.

While renaming I'll rewrite the nearby comments so they use the same vocabulary. "With dual lists on" becomes "with a pack open". "Leaves the cloud list" becomes "leaves `openPackBooks`". The archive-mode note says it never shows an open pack. The `-6` note says it leaves the open pack. The comment on the empty-pack fallback that calls `drawBooks(true)` should name `openPackBooks` plainly.

For tests, the rename shouldn't change any outcome, so the existing suite is the main check once the reset in the support class uses the new name. Several behaviours are worth pinning if they aren't already covered. Opening a pack tile should set the flag and `isDebugMode` together. The back key inside a pack should clear both and redraw the shelf. A pack whose last book is removed should fall back to the shelf and leave edit mode. Entering archive mode should clear the flag. Search while a pack is open should draw only from `openPackBooks`.